A date parameter that comes with no pattern is not handled the same way everywhere. When such a parameter is shown with a stored value like "05032024", the value is parsed with the empty pattern. The view then shows no date, or the wrong one, and the restored selection is wrong too. Saving it, however, already uses the default ddMMyyyy format. Both reading and writing should use the same pattern, so pattern-less dates load, display and round-trip correctly.

Today DateParameterView reads its value in two places, initialisation and restoreValue, and both pass getParameter().getPattern() straight to DateParser.parse. The edited value is formatted differently. It checks TextUtils.isEmpty on the pattern and falls back to DEFAULT_PATTERN. So when the server sends a date with no pattern, the view writes ddMMyyyy but tries to read using an empty or null pattern. How DateParser copes with that probably needs a look, but it cannot be relied on to mean ddMMyyyy. That mismatch is the bug.

I'd pull the fallback into one private pattern() helper and use it for parsing at init, in restoreValue, and in the SimpleDateFormat when producing the edited value. That way the three paths can't drift apart again. Patching only the two parse calls with their own copy of the fallback would repeat the same ternary three times. A parameter that does have a pattern behaves exactly as before. A test should build a DATE parameter with value "05032024" and no pattern through ParameterLayout. It should check that getEditedValue returns "05032024", that the user representation is "05.03.2024", and that isValid is true, next to the other parameter types.